The widget provider signals BackgroundService through EventBus with bare numbers, 13 when a widget is attached and 12 when the last one goes away. Those numbers say nothing about their meaning and can silently drift from the values the service switches on. The sender and the receiver should visibly agree on what each event is.

Today MyAppWidgetProvider posts sticky MessageEvents carrying the literals 13 and 12. BackgroundService's subscriber switches on the same literals: 12 calls cancelWidgetLoop and 13 calls startWidgetRequest. Only a comment explains what 12 means, and nothing ties the two sides together. A typo on either side would fail quietly, because the event would just fall through to the default branch. I'll give these codes named int constants on MessageEvent, WIDGET_ATTACH_EVENT and WIDGET_REMOVE_EVENT, and use them on both ends. They have to be compile-time constants so they still work as case labels in BackgroundService's switch. I prefer this over a separate enum because every other event in the app already travels as an int eventAction.

The same cleanup fits other pairs that have a clear sender and receiver. These are 6 (LOGIN_S) in LoginUtils, NewLoginActivity and MainActivity, 24 (PUSH_JUMP) in OpenClickActivity and MainActivity, and 1001 (REG_SUCCES_MSG) in NewLoginActivity. Every constant must keep its old numeric value, or any subscriber that still compares against a bare literal will stop matching. That is probably the case for codes like 0, 7 and 1202 that I'm leaving alone. The postSticky behaviour stays unchanged, so a service that registers late still sees the attach event. A test should pin each constant to its old number and check that posting the attach or remove event triggers the right BackgroundService action.